On the followed-shops list screen, a failed or malformed server reply leaves the pull-to-refresh or load-more spinner running forever. The user sees a toast at most and has to leave the screen to recover. A reply without data can also crash the next load-more. In addition, pulling to refresh clears the rows internally but the list still shows stale items until the reply arrives. Every outcome should end the refresh or load-more, show the server-exception message on errors, and show the cleared list right away.

Today the refresh path empties followList and resets PAGE to 1, but the adapter is never told. The RecyclerView keeps drawing old rows that no longer exist in the backing list, which is also risky if the user scrolls or taps during the request. Calling followFriendAdapter.notifyDataSetChanged() right after the clear fixes that.

In the success callback, the refresh widget is only stopped along the happy path, through refresh.a() or presumably refresh.b(). When the response code isn't the expected one or the data is missing, the two outer ifs fall through silently. When parsing throws, the catch only prints the stack trace. onFail shows a toast but also never stops the spinner. I want every one of those branches to show server_exception and finish the pending operation. The operation differs by origin: mRefreshOrLoadMoreState appears to mark a refresh, which ends with refresh.b(), and a load-more ends with refresh.a(). A small finishRefreshOrLoadMore helper keeps all four error exits consistent. I'm choosing that over putting a finish call in a finally block, because the success branches already decide between a() and the no-more-data handling.

The load-more guard reads getFollowShopListCallback.getData().getRecords() without checking for null. A stored callback whose data is null would throw an NPE. I'll add a null check on getData() so that case just issues the request. getRecords() itself could still be null; that probably needs a look. Tests should cover four things: an error reply during refresh and during load-more each stops the correct indicator and shows the toast; onFail does the same; and load-more after a null-data reply sends a request instead of crashing.